The model classes, including Address, mark their JSON field names with an annotation imported from an unclear package, bd.c_2. Readers cannot tell what it does or which serializer reads it. Field-name mapping should use Gson's standard annotation so the intent is plain and the wire names stay the same.

Address maps each field to a JSON key through @c_2: id, type, city, state, street, zip, location and primary. The imported type's name and package say nothing about its purpose, so anyone reading the model has to go and find out what consumes it. The sibling models (EmailAddress, ContactData, NewPlan, SchedulePlanPerson and the others) use the same import. I am switching all of them together so the codebase ends up with one convention instead of two. I will use Gson's SerializedName and keep every key string exactly as it is, including capitalised and hyphenated ones like "Check-Ins" elsewhere and the value = form. Wrapping or aliasing the old annotation would only keep the unclear name around.

Still to check: Gson has to be on the compile classpath, and whatever builds the Gson instance must honour SerializedName. I also need to confirm that nothing else reads c_2 reflectively. EmailAddress's unannotated type field stays as it is. A round-trip test should serialize and deserialize an Address and check that each JSON key and value matches its field, with primary coming through as a boolean.